The alarm test that picks a car from the car dialog is flaky. After confirming, it checks that the latest dialog is closed, but the query the confirm sends opens a loading dialog, which becomes the latest one. The check should target the car dialog itself so the test passes reliably.

The test narrows the car list, clears the search, then clicks btn_confirm. It then asserts that ShadowDialog.getLatestDialog() is not showing. The confirm sends a query, and that query shows a loading dialog. So "latest" no longer means the car picker. It means the loading dialog, which stays shown until the answer arrives. Whether the assertion holds therefore depends on timing, not on whether the picker closed. I'll capture the car dialog in a local before the click and assert on that reference afterward. That is the intent: the picker closes on confirm. I considered waiting for the loading dialog to go away, but that still tests the wrong dialog and adds a wait.

The later checks stay as they are: the "1辆车" label and awaiting the two alarm rows. The awaitRows call already covers the query's answer. Other test files have similar races with "latest" toasts and late answers, and they get their own fixes.